The home feed test checks that the upcoming-events section shows Arsenal - Chelsea with its odds, but it picks the first row mentioning "Chelsea". That can be the banner above the list, so the check is flaky or fails. The test should verify the actual upcoming match row.

Right now the test waits for `SportFeedSession.rowWith(list, "Chelsea")`, then matches that row's texts against the pattern Arsenal, Chelsea, W1 followed by a digit. The banner above the upcoming list also names the match. `rowWith` probably returns the first row containing the text, so it can land on the banner. The banner lacks the W1 odds, so the regex never matches and the await times out. Passing a more specific string to `rowWith` still risks hitting the banner, and I can't depend on the banner's exact wording.

What I'll do instead is walk every adapter position with `UserJourney.row(list, i)`, skip positions whose holder is null (probably rows not laid out yet), and return the first item view whose texts match the full pattern. The await stays in place, so rows that appear late are still picked up. The final check now pins down exactly one thing: some row shows Arsenal, Chelsea, W1 and a numeric odd.